Some field and local names in the login screen don't say what they hold. A `char` holding the first character of the mobile number is called "mobileString". The forgot-password dialog stores a mobile number in a field called "forgotpassword". The preferences object for the push token is called "sharedPreferencess", with a doubled "s". Anyone reading the validation or the reset request has to trace each name back to find its meaning. The names should describe their contents, and the same concept should be named the same way in the registration and profile screens. Behaviour must not change.

The login screen's click handler trims the mobile input. If the input is not empty, it stores the whole string in `mobile` and its first character in `mobileString`. Then it runs checks in order: empty, length of nine or less, first character one of "0" through "6", then the password checks. The forgot-password dialog writes the typed text into `forgotpassword`. If that text is not empty, it calls `forgetPasswordWebService`, which passes the field to `getForgotPassword`. Earlier, `onCreate` reads the push token through a local called `sharedPreferencess` from the preference file named by `FCM_PREF`, defaulting to an empty string.

None of this is wrong in behaviour. The problem is that the names mislead. `mobileString` is a `char`, not a string, and it only ever holds the first character. `forgotpassword` sounds like a password or a flag, but it holds a mobile number. `sharedPreferencess` is a typo that hides the one thing that matters: this is the token file, not the default preferences. I'll rename them `firstDigit`, `forgotPasswordMobile` and `fcmPreferences`. The Javadoc on `forgetPasswordWebService` names the old field, so it has to follow the rename or it becomes stale.

`firstDigit` describes what the check expects rather than what the input guarantees. Nothing here stops a non-digit character from landing in it. I still prefer it to something like `firstChar`, because the only reader of the value is the digit-range check. I'm deliberately not rewriting that seven-way `String.valueOf(...).equals(...)` chain into a range comparison. That would be a logic change mixed into a rename, and the point here is that review can confirm nothing moved. The field comment already explains that the value can be left over from an earlier input, and that the empty check runs first. That still holds, so the comment stays as it is.

The same `char mobileString` pattern appears in the registration and profile screens, with the same first-character capture and the same "0" to "6" rejection. If I rename it only in login, the three screens diverge and a later search for one name misses the others. So I'll rename it in all three, including the inline comment in registration that mentions the field. While doing this sweep, I'll also fix a couple of nearby names that don't match their views. In the membership card list, the call object gets the usual `call` name, like the login screen already uses, and `tempAge` becomes `age`. In the full-info screen, the adapter is named after `vpFIAImages`. That screen also declares a second pager field, `viewPagerAppIntroPic`, alongside `vpFIAImages`, and the adapter wiring goes through the former. It needs a look to confirm both refer to the same pager before I fold the usages onto `vpFIAImages` and drop the duplicate.

These are all private or package-level fields and locals inside activities. Renaming them shouldn't reach outside their classes, but I'll still search the project for each old name to be sure. In particular I want to confirm that nothing reflects on these fields and that no layout or resource refers to them. String resources like `FCM_PREF` and `FCM_TOKEN` and the log tag are untouched.

Since nothing should behave differently, tests should pin down current behaviour on both sides of the rename. For login and registration, that means: an empty number gives "Please insert Mobile Number..". A number of nine characters or fewer gives the "correct Mobile Number" message, though registration measures the untrimmed text. A ten-character number starting with any of "0" through "6" gives the same message, while one starting with "7" proceeds to the password check. The forgot-password dialog with empty input should send no request, and with a number it should pass exactly that text to `getForgotPassword`. The token should still be read from the `FCM_PREF` file, with an empty default.